The HTTP interceptor contract, Interceptor3, still takes the old BaseHttpEvent in isIntercept, onIntercept and onCancel. Request events now derive from InnerEvent, so interceptors and their callers are out of step. The interceptor contract should be expressed in terms of InnerEvent throughout, so the pieces fit together.

Interceptor3 declares isIntercept(BaseHttpEvent), onIntercept(ContinueListener, BaseHttpEvent) and onCancel(BaseHttpEvent). Around it, the HTTP layer is moving to InnerEvent from com.huawei.hvi.ability.component.http.accessor. That includes ContinueListener's onCancel and onContinue, HttpInterceptHelper's doIntercept, isIntercept, cancel and pendingProcessors map, and the generic bounds on PooledHttpAccessor, RequestCallback3, ContinueRetryCallback and HttpCacheClient. BaseEvent in the pen module now extends InnerEvent directly. If the interceptor keeps the old parameter type, the helper can no longer pass its InnerEvent to the interceptor, and the code will not compile.

I am changing only the parameter types and adding the import, so the methods and their semantics stay the same. Keeping an overload for the old type would leave two event hierarchies in play, which I want to avoid. Every Interceptor3 implementation elsewhere needs the same signature update, and that still needs a look. A test should check that an InnerEvent subclass such as BaseEvent passes through HttpInterceptHelper to the interceptor and that onContinue and onCancel reach the pending processor.